The `validateEmail` parameters in the identity layer are misnamed. They are called `validateEmail`, `scope`/`access` and `service`/`password`, but they actually carry an email, a one-time code and an app id. Integrators calling from Unity or Java can't tell what to pass. The names should say what each argument is, consistently from the interface down to the Unity-facing wrapper.

Right now the Unity proxy exposes `validateEmail(String validateEmail, String access, String password, ValidateEmailStringCallback)`. It carries a comment explaining that access and password map onto the scope and service parameters of the interface method. The `PSDomainIdentity` override then forwards `validateEmail, scope, service` to `PlayLinkSDK.identity()`. None of these names describes the real data. The comment exists only to paper over the mismatch, and a caller on the Unity side reading "password" could easily pass the wrong thing.

I'll rename the three parameters to `email`, `otpCode` and `appId` everywhere they appear: the `PSDomainIdentity` interface, `PSDomainLogicIdentityImpl`, which hands them to `validateEmailNetworkCall`, and both overloads in this proxy. With matching names the explanatory comment becomes unnecessary, so I'll drop it. Positions and types stay the same, so behaviour and call sites are unchanged; this is a pure rename. The network-call parameter names probably deserve the same treatment, and that still needs a look. A test only needs to confirm that the arguments still arrive at the SDK in the same order.